Login has several faults. When a device verifier is stored, a failed token call starts a new device-verifier login, and a failure inside that login starts yet another, so one bad response can set off an endless chain of logins. Values in the form-encoded auth response are decoded twice, which corrupts any value that contains an encoded "+" or "%". The response size sent to analytics is the length of the status text, not of the body. Two token calls running at once can also read each other's saved parameters. All four should be fixed.

The network listener on the shared OAuth provider calls ControllerFactory.loginController.authenticate(consumerOAuthVerifier) whenever a device verifier is stored and the response code is not HTTP_OK. The comment above it admits that a failure during that login reaches the listener again. Nothing stops the second failure from starting a third login, so a server that keeps rejecting the verifier drives a loop. I want the listener to start at most one device-verifier login and not start another while it runs.

I will keep a flag in the companion object next to the shared provider, marked @Volatile because the listener and the login code run on different threads. authenticate(deviceVerifier) sets it, and the listener checks it as well as the verifier and the status. The flag has to be cleared wherever the device-verifier login ends. In the login pipeline I clear it in the success branch, after ServiceController.clearCache(), and in onFailure before handleLoginFailure, in both cases only when oAuthVerifier is non-null, so a username and password login leaves it alone. One point still needs a look: if anything throws before the pipeline reaches onSuccess or onFailure, the flag stays set and later failures start no new login. I should check that every error path ends up in onFailure.

The shared provider is the second problem. saveRefreshToken reads provider.responseParameters just after retrieveAccessToken, so a refresh-token call and a verifier login running at once can mix up each other's parameters. Wrapping each retrieve-and-save pair in synchronized(provider) is the simplest fix, because both paths already use the single lazy provider instance. A provider per call would also work, but the listener and its configuration are attached to that one instance, so a lock is the smaller change. The setAuthorization call stays outside the lock because it only reads the consumer token.

The auth response parsing puts "?" in front of the body so Uri can parse it as a query string. getQueryParameter already returns the decoded value, and the code then passes that value through URLDecoder.decode with the default charset. A "+" sent as "%2B" becomes "+" after the first decode and a space after the second, and a literal "%" can make the second decode throw. I will store the value from getQueryParameter as it is and drop the URLDecoder and Charset imports along with the DEFAULT_CHARSET_NAME constant, which nothing else uses. The comment will say that the values arrive already decoded.

The response size metric is (response.reasonPhrase).toByteArray().size, which measures the status text, something like "OK", not the payload. connection.contentLength is the closer value. It can come back as -1 when the server sends no length, so the analytics side may need to accept that. I will note this rather than work around it.

Tests should pin these down. A listener test should stub a non-200 response with a stored verifier, trigger the device-verifier login, and check that a second failure during that login does not call authenticate again, while a failure after the login completes or fails does. A parsing test should feed a body with "%2B" and "%25" and expect "+" and "%" in the map, with empty values still dropped. A concurrency test can run refresh and verifier token calls in parallel against a fake provider and check that each one saves its own refresh token.